A network refresh requested on a bound resource before anything observes its live data goes nowhere. The load only advances while there is an active observer, so a prefetch whose result is read from the database later never gets fetched or saved. A requested refresh should run to an outcome even when nobody is watching yet.

Right now requestNetworkRefresh calls load(forceFetch), directly on the main looper or posted through mainHandler. The class doc says the steps only advance while the live data has an active observer. So when a caller asks for a refresh and no one observes `result`, the chain of sources wired into it stalls. Nothing is fetched and nothing is written locally. Callers that only prefetch and later read from the DAO never see the data.

I want a small main-thread wrapper that calls load and then, if `result` has no active observers, attaches a forever-observer that removes itself once a Resource arrives whose status is not LOADING. That keeps the chain active for exactly one outcome, success or error. I prefer this to changing load itself, because load is also what the first active observer triggers, and it avoids a permanent observer that would keep work running forever. If an observer is already active I attach nothing. The class doc needs a sentence for this case. A test should request a refresh with no observer, then check that the entity got stored and that the temporary observer was removed afterwards.